In the textbook-selection screen's setup code, the grade/subject button and the subject spinner sit in local variables named `iv` and `ss`. Those names say nothing, and `iv` even suggests an ImageView when it is actually a TextView. Give both locals descriptive names so the listener and the "knowledge" visibility toggle are easier to read and maintain. Runtime behaviour must not change.

Inside the setup method, I look up the `R.id.btn_grade_subject` TextView and the `R.id.spn_grade_subject` SubjectSpinner and store them in finals called `iv` and `ss`. The anonymous OnItemSelectedListener reads `ss` to call `getSubjectByPosition`. Later, when the intent's "type" extra equals "knowledge" (ignoring case), the code hides `iv` and shows `ss`. The names are poor: `iv` looks like an ImageView even though it is cast to TextView, and neither name tells you which view it is. I'm renaming them `btnGradeSubject` and `subjectSpinner`, which follow the resource ids, so a reader can tie each variable to its layout element straight away.

This is a plain local rename, and the spinner must stay final because the anonymous listener captures it. I have to update every use of each name: the setOnItemSelectedListener call, the `getSubjectByPosition` call inside `onItemSelected`, and the two setVisibility calls in the "knowledge" branch. The new names must not shadow or collide with any other local or field in this method, so I'll check for that. I'm not touching the existing assumption that the "type" extra is always present. No new test is needed beyond the build compiling. The existing behaviour is that a spinner selection sets `mSubject` and "knowledge" swaps the button for the spinner, and a manual check should confirm that still holds.